Building the signed-in session currently goes wrong because the session is resolved eagerly wherever the sign-in trackers and the members API's auth are set up, and the session's own build needs the members API. Both should get the session on demand, when they actually use it.

Right now both sessionStore() (for case 13's sign-in trackers) and membersAuthProvider() (for case 64's members API auth) return this.feastAccount.get(), which builds the signed-in session immediately. The problem is on case 64: the session's own build asks for the members API, so wiring that API's auth calls back into a session that is not finished yet. This is probably a re-entrant build or a loop through the providers. The trackers have no reason to need the session at setup time either, because they only read it when they run.

I'll return this.feastAccount itself, so each consumer gets a Provider and calls get() when it needs the session. That is ordinary Dagger Provider injection, and it breaks the cycle without changing what is built. Because both methods return Object, the compiler won't catch a mismatch, so I still need to check that every consumer of these two accessors now treats the value as a provider and does not use it as the session directly. A test should build the members API and the session without recursion, and it should confirm that the trackers see the session that exists when they run.